Several things on the game screen misbehave. When a match is resumed, seats can land in the wrong places, so the next and previous players do not match those at match start. Some double-straight hands play no double-straight sound. The achievement badge misses achievements whose progress exactly equals their target. The lord icon does not start at the vertical centre of the screen. Opening a chest or collecting a mission reward changes the player and the badges off the render thread. All of these should behave correctly and consistently with the rest of the screen.

On resume, the code builds tablePlayerIndex by walking the key set of getMatchPlayers(). The next-seat and previous-seat lookups depend on those indexes. A map's key iteration order has nothing to do with seating, so the order can differ from the one used when the match began. getMatchPlayerIDs() gives an explicit ordered list. Going by its name, the start-of-match path probably uses that same list to seat players, though I still need to confirm it. I will iterate over it, keep the counter as it is, and update the comment to say where the order comes from.

The hand-sound chain plays doublestraight only for hand types 23 to 28. Types 11 to 18 already map to straight, and the double-straight family probably starts at 21, so types 21 and 22 currently get no matching sound. I will widen the lower bound to 21. A test should check that types 21 and 28 play doublestraight and that types 18 and 3 still play straight and three.

The achievement badge count appears in several places: the block at the end of a match, two more further down, and the chest and mission-reward handlers. Every copy uses progress > target, so an achievement whose progress exactly equals its star target is not counted. The intent is surely "reached the target", which is >=. I will change every copy so they agree. The edge cases follow from this. Status 4 is still excluded. A status outside 1 to 3 leaves target at 0, so any progress counts, including zero. The comment's example changes to counting at 50 and not at 40. Pulling the count into one helper would reduce the duplication, but I will keep the edit small and matching across all copies.

The lord icon's starting position computes its y from getWidth() instead of getHeight(). On a landscape screen this puts the scaled icon off centre or off screen before it animates to the avatar. The mistake is in all three ConfirmDiZhuResponse branches: self, next player and previous player. I will fix each of them so the y uses the screen height.

For OpenChestResponse and CollectMissionRewardResponse, the comments say plainly that DouDiZhu.setPlayer and the widget updates run on the calling thread. That thread is probably the network listener, while the render loop reads the same player and widgets. Scene2d widgets are not thread-safe, and every other branch posts its UI work. I will wrap the player update, the badge recount and, for missions, mDailyMission.updateDetail in a Gdx.app.postRunnable. The status labels, animation and popup are scheduled afterwards from the thread pool, so the runnables they post probably land after this one and see the new player. I need to check that nothing later in these handlers reads DouDiZhu.getPlayer() synchronously and expects the new value straight away. If something does, it now sees the old player until the posted runnable runs.

Tests should cover several points. Seat indexes must follow the getMatchPlayerIDs order even when the players map iterates in a different order. The badge count must include progress equal to the target and exclude status 4. The icon's initial y must equal (height − 3·iconHeight)/2. The chest and mission handlers must apply the new player on the render thread before their labels update.